Two fragments name their list adapter field `testAdapter`: the seckill (flash sale) goods list fragment and the mall category detail fragment. The seckill fragment also exposes it through `getTestAdapter()` and `setTestAdapter()`. The name suggests scaffolding or test-only code when this adapter drives the real production goods lists, and it does not follow the `m`-prefix convention used by the fields around it. We want these adapters and their public accessors to have plain, conventional names that say what they are. Screen behaviour must not change, including paging, refresh and remind toggling.

In the seckill fragment, `testAdapter` holds the single `SecKillGoodsListAdapter` for the recycler view. The first page of results creates it and sets the refresh handler and layout manager. Later pages append to `getData()` and call `notifyDataSetChanged()`. When there are no more results, it gets a sentinel entry with goodsId "-1". The remind reply flips `isRemind` between "1" and "0" at `remindPosition` and copies the server's remind count into the adapter's data. The reset path clears its data, and `onViewCreated` clears it if it exists. The mall category fragment uses its `MallGoodsListAdapter` field the same way, to decide whether to load the first page, to clear on pull-to-refresh, and to append later pages.

Nothing here is broken. The problem is the name. `testAdapter` reads like leftover experiment code, and the public `getTestAdapter`/`setTestAdapter` pair carries that confusion out to any caller. Its neighbours, `mRecyclerFragmentFirst`, `mPtrFragmentFirst` and `mLoading`, all use the member prefix. So I'll rename the field to `mAdapter` in both fragments. The accessors in the seckill fragment become `getAdapter()` and `setAdapter(SecKillGoodsListAdapter adapter)`, and the setter parameter drops the old name too.

I considered renaming only the private-ish field and keeping the old accessor names, or keeping deprecated `getTestAdapter` wrappers that delegate to the new ones. Neither helps. These accessors are internal to the app, not a published API, so a compatibility shim would only keep the misleading name alive. A clean rename that updates every caller is simpler. It also avoids the "new" and "old" names sitting side by side. I'm also not changing the logic around the field. Every use keeps the same null checks, the same clear, append and notify order, and the same `isLoading` handling. The rename should be purely textual, and mixing a behaviour change into it would make it harder to review.

What else has to change: every caller of `getTestAdapter()` or `setTestAdapter()` elsewhere in the project. The adapter is constructed with the fragment passed in, so `SecKillGoodsListAdapter` itself probably calls back into the fragment, maybe through the getter. That needs a look, as does any activity or pager that hosts the fragment. I'll search the whole project for `testAdapter`, `getTestAdapter` and `setTestAdapter` to catch stragglers. I'll also check whether any other fragment uses the same field name, so the codebase ends up consistent rather than half-renamed. Reflection or string lookups on these names seem unlikely for a plain adapter field, but the search will confirm it.

Edge cases are limited, because the semantics don't move. Within the seckill fragment, every read and write of the field has to switch to the new name, including the remind branch, the sentinel append and the reset path. A missed one would fail to compile rather than misbehave, which is reassuring. In the mall fragment, `onViewCreated` only loads the first page when the adapter is null. That guard must keep pointing at the same field, or returning to the view would load again or not at all.

For verification, the build succeeding with no remaining references to the old names is the main check. Beyond that, I'd exercise both screens. On the seckill list, the first page should create the list and scrolling should append pages. The end-of-list sentinel should stop paging. Toggling a reminder should show the right toast and count. Switching sessions should clear and reload. On the mall category list, pull-to-refresh should clear and reload, and paging should append. All of this should behave exactly as before the rename.